The device-delete action in ActionClickListener chains its API call through unclear single-letter calls that mention er.a_2 and lq.b_2. Nobody can tell which thread does the work or where the result arrives. The call should read plainly as RxJava 3 work on a background thread, with the outcome delivered on the main thread.

Today the delete branch takes the Device from extra and calls deleteDevice(String.valueOf(device.getId())). It then chains .g(er.a_2.c), .e(lq.b_2.a()) and .c(new DeviceDeleteObserver(holder)). The names hide what happens. Probably g is subscribeOn, e is observeOn with a main-thread scheduler, and c is subscribe. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also need to import both scheduler classes.

One thing is uncertain. The delete call uses er.a_2.c, while sibling calls such as getMediaDetails and fetchResume use er.a_2.b. So c may not be the IO scheduler. I need to check what er.a_2.c is before choosing Schedulers.io(). I could wrap the existing helpers instead, but the neighbouring listeners are moving to named schedulers, so I do the same here. The id stays a string, and DeviceDeleteObserver still gets the outcome for this holder. A test should check that the request runs off the main thread and that the callback runs on it.